Several screens open the receipt and personal-loan activities by passing their fully qualified class names as strings. A rename or package move would not show up at compile time. It would only fail when the user taps the item. These launches should refer to the activity classes directly, so the compiler and refactoring tools can check them. Screen behavior and extras must stay the same.

In NotifLineAdapter's click handling, the receipt case builds its Intent with setClassName and the literal "ir.pelrotro.wave.AccountingPart.activity.adds.AddReciveActivity". The T_PLOAN case does the same with the AddPLoanActivity string. AddInstallmentActivity is already imported here, so that path probably uses a class reference, and these two are the odd ones out. A string target gets no compile-time check. If the activity is renamed or moved, the build still passes and the launch probably only fails at runtime. An IDE rename would also skip these strings. Both activities live in the same app module as AddInstallmentActivity, so I can import them and use the Intent(context, Class) constructor. I see no reason to keep the strings, since the classes are reachable from here.

The extras stay the same: "isnew", "objrcv" and "personalID". The existing (int) casts on id stay too, and the truncation comment still applies. The same string pattern appears in AddTransBtmSheetActivity for the receive, loan and personal-loan entries, and in SumbitSmsActivity for its three receive launches. I'll convert those in the same pass so no string targets are left. A test should check that each launch resolves to the expected component class and carries the same extras as before.